Starting a screen recording fails or leaks resources in several situations. After a previous session has ended, a new start request is ignored: the service stays sticky but never records. The output file descriptor is never closed. When preparing the recorder fails, the recorder is never released. If the media projection cannot be obtained, the recorder is started anyway with nothing feeding its surface. If starting fails, the virtual display, projection callback and recorder are left behind. Starting should work after an ended session, and every failed start should clean up fully so the next attempt begins fresh.

In the start path of `RecorderService`, a new session is built only when `state.value` is `RecordingState.STOPPED`. Any other non-recording state keeps `started` true and leaves the service sticky without touching the recorder. `ENDED` is one of those states. So once a session has ended, which probably happens when the projection is torn down from outside, the user cannot record again until something moves the state back to `STOPPED`. `ENDED` means the same thing as `STOPPED` here: no live recorder and no live projection. I will let both states build a new session and leave the other states as they are. I also update the comment above the check so it names both states.

The preparation block opens a `ParcelFileDescriptor` through the content resolver, passes its raw `fileDescriptor` to `setOutputFile`, and never closes it. As I understand the MediaRecorder contract, the descriptor only has to stay open through `prepare()`, after which the caller may close it. I will wrap the setup calls in an inner try/finally that closes `descriptor`. That way it is closed whether `prepare()` succeeds or throws `IOException`. The outer catch still turns a failure into `prepared = false`.

When `prepared` is false, the code only clears `session.isRecording`, and the native recorder is abandoned. I will call `mediaRecorder.release()` there. I still need to check whether `session.mediaRecorder` can point at this recorder at that stage. If it can, it should probably be cleared too, so a later stop does not act on a released object.

The projection case is the more serious one. The existing comment admits it: if `getMediaProjection` returns null, the `apply` block never runs, so no callback is registered and no virtual display is created, yet `start()` is still called on a recorder whose surface gets no frames. I could let `start()` run and depend on the `IllegalStateException` catch, but nothing guarantees `start()` throws in that case. It would probably succeed and produce an empty or broken file. An explicit check is clearer. When `session.mediaProjection` is null, I mark the session not recording, release the recorder, clear `session.mediaRecorder` and `session.projectionCallback`, and report `recordingStarted = false`. The comment is updated to say the start fails without starting the recorder.

The existing catch around `start()` stops the projection and nulls the references, but it leaves other pieces behind. The virtual display stays alive, the callback stays registered on the projection, and the recorder is never released. I will release `session.virtualDisplay` and null it, unregister `callback` before `stop()`, and release `mediaRecorder`. Unregistering first matters: stopping the projection would otherwise run our own callback and its end-of-session logic in the middle of a failed start. The order is display, then callback, then projection, then recorder, so no surface is still bound when the recorder is released.

A test should cover each failure path. Starting from `ENDED` must create a session and record. A `prepare()` that throws must close the descriptor and release the recorder. A null projection must never call `start()` and must leave `mediaRecorder` and `projectionCallback` null. A `start()` that throws must release the display, unregister the callback before stopping the projection, and release the recorder. In every case, a second start request afterwards must succeed.